Three fields in GameScreen2 have names that contradict both their doc comments and how they are used, and this misleads anyone reading the layout or rendering code. The field documented as the cursor's animation frame is named as if it were a wrap offset. The field documented as the height of the bars at the bottom of the screen is named as a top HUD height. The field documented as the score text's vertical position is named as a bottom HUD height. Each should be renamed to say what it holds. Behaviour must not change.

GameScreen2 keeps layout and animation state in public int fields, and three of them carry names that disagree with their own comments. `wrapOffset` is documented as the animation frame of the cursor sprite. In the draw routine it is passed as the frame argument when sprite 47 or 48 is drawn at pixelX/pixelY while phase is 0, and then it is set from `sprites[47].advance(wrapOffset, 1)`. Nothing in these lines uses it as a wrap offset. It is a frame counter.

`hudTopHeight` is documented as the height of the bars at the bottom of the screen. It is computed from the heights of sprites 64 and 69, plus sprite 71's height when that is greater than 1. It is set to 0 when the screen is shorter than 128, or exactly 320 by 240, and it is subtracted from screenHeight when panelY centres the board. So it is the bottom bar height, not a top one.

`hudBottomHeight` is documented as the vertical position of the score text. It is the y passed to drawText for the score label. It is 0 below a screen height of 480, and otherwise one and a half times the height of fonts[0]. In the panelY formula, on screens taller than 240, it plus the font height acts as a top offset. "Bottom" is simply wrong for it.

The cause is only naming, so I rename the three fields to `cursorFrame`, `bottomBarHeight` and `scoreTextY`. These names follow the existing Javadoc, which already states what each field means. Keeping the names and adding comments would leave the contradiction at every use site. Splitting the score value into separate "offset" and "y" fields would add state with no benefit, since it serves both roles consistently. I leave the logic alone: the conditions (screenHeight < 480, < 128, the 320×240 special case, > 240 in panelY) and the arithmetic stay exactly the same.

The fields are public, so other classes could read or write them. Before renaming I need to search the project for `wrapOffset`, `hudTopHeight` and `hudBottomHeight` outside this class, including subclasses or screens that might share them. I expect none. Within the file I must update every reference: the declarations, the layout setup near the level load, the panelY computation, the score drawText call and the cursor drawing block. A leftover use would fail to compile, so the compiler catches any I miss. I also need to make sure none of the new names already exist in GameScreen2 or its GameScreen superclass, where they would shadow or clash.

There is no behaviour to pin down beyond equivalence. A useful check is that panelY and the score position come out the same as before for a few screen sizes, for example 320×240, something under 128 high, something between 240 and 480, and 480 or more. The cursor animation should also step through the same frames. A build plus a quick visual check of the game screen at those resolutions should be enough.